Several small defects in the vCard serializer and its contact helpers need fixing. When only a full display name is available, the guessed split is backwards: "Anna Maria Berg" ends up with "Anna Maria" as the family name and "Berg" as the given name, when it should be the reverse. Extra "other" email addresses are numbered with the home-email counter, so their X-O3SIS suffixes collide or drift. The version lookup can leave a database cursor open when reading fails. An organization value made up of a single semicolon is not filtered out as it is meant to be.

In the name fallback of `serialize`, the code finds the last space in the name. It puts everything before that space into `lastName` and the final word into `firstName`, and the comment describes exactly that. For Western-style names this is backwards. The surname is normally the last word, so "Anna Maria Berg" should give "Berg" as family and "Anna Maria" as given, which the corrected comment spells out as N "Berg;Anna Maria;;". I am swapping the two assignments and rewriting the comment. The case with no space keeps its current behaviour: the whole name stays in the given part. A test should check a three-word name and a single-word name.

In the email type switch, the default branch appends `countMailHome` and then increments `countMailOther`. The suffix it writes therefore follows the home count, not the other count, and several OTHER emails can get the same or wrong suffixes. Using `countMailOther` matches how the other branches pair each counter with its own type. A test with two OTHER addresses should show distinct, increasing suffixes.

In `getHashAlt`, the code's own comment notes that `getInt` throws. When it does, the cursor is never closed because `close` only runs after the read. I am putting `moveToFirst` and `getInt` inside a try with `close` in a finally, and making `version` a final local that is assigned there. An empty result will still throw, but the cursor will be released. In `createContactDetails`, `value.equals(SEMICOLON)` compares a String with what is probably a char constant. After boxing that can never be equal, so a lone ";" slips through as a TYPE_OTHER organization. Comparing against `String.valueOf(SEMICOLON)` makes the check work, and a test should confirm that a value of ";" adds no organization.